The float animation path in ContentTransitions returns a suspend sentinel of the project's own SuspendMarker type. The coroutine machinery does not recognise it as the real suspended marker, so calls that ought to suspend are not treated as suspended. The method should return the marker the Kotlin coroutine runtime actually checks.

When a tween spec is found, the method calls AnimationSpecHolder.animate(holder, new FloatValue(value), tweenSpec, continuation, 12). The comment says it hands the suspend marker back unchanged so the caller suspends. The marker it compares against, and returns, is SuspendMarker.COROUTINE_SUSPENDED, which is a local enum. Kotlin's continuation-passing code recognises suspension only by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A result from animate that really is suspended will never match the local constant, so the caller treats it as a finished result.

The fix is to import CoroutineSingletons and have the suspendMarker local use its COROUTINE_SUSPENDED, leaving the comparison and the branch that runs when tweenSpec is null as they are. I don't want to map between the two types, because that only adds another point where identity can break. SuspendMarker is probably used elsewhere too, so other call sites need checking and the type may be removable afterwards. A test should have animate return the runtime's suspended marker and assert that this method returns the same instance.